The answer-key question binding relies on helper calls with unclear names for showing times, toggling visibility, setting text and checking blank strings. That makes it hard to read and tie to the standard data-binding library. It also lacks two things generic data-binding code expects: the field-change callback under its standard name and parameter order, and a way to set the question and explanation by variable id. I want this binding, and its sibling bindings, to use clearly named, standard binding helpers and to fully meet the data-binding contract, without changing what appears on screen.

Right now executeBindings in AnswerKeyBinding hands its work to helpers whose names say nothing. u0.Y0 formats the average and student time views. u0.y0 toggles visibility on the correct-answer group and the header math view. BindingAdapters.setText fills the previous-time and correct-answer text. oj.j_2.V0 decides whether a regex or a shown answer counts as empty. The class also overrides a method called o(int, int, Object) that always returns false, and it has no setVariable at all. So anything that sets variables by id, such as an include or a generic adapter, has no way to reach setQuestion or setExplanation.

The root cause is that the binding does not speak the data-binding vocabulary. The field-change hook that ViewDataBinding expects is onFieldChange, and its parameters are in the order localFieldId, object, fieldId. A method named o with the object last does not fill that role. The missing setVariable means the class does not dispatch variables the way the framework assumes. So my plan is to rename and reorder the callback to onFieldChange(int, Object, int), keep its body returning false, and add setVariable. That method maps id 3 to setQuestion with a cast to AnswerKey and id 44 to setExplanation with a cast to SolutionItem. It returns true for those two ids and false for everything else.

For the helpers, I want names that say what they do. Time values go through AppBindingAdapters.setDuration and visibility through AppBindingAdapters.setVisible. Plain text goes through the stock TextViewBindingAdapter.setText from androidx, and blank checks use StringsKt.isBlank. I could have kept a project-local BindingAdapters.setText, but the androidx adapter is the standard one and needs no project code to maintain. Several sibling bindings already need the same clean-up: ExamInfoBinding, DownloadDialogBinding, ListLayoutBinding and AccountItemBinding. Making them all use the same adapters and the same onFieldChange and setVariable shape keeps the set consistent. Each sibling gets its own setVariable: DownloadDialogBinding maps 35 to setLoading, and the ones with no variables just return false. I assume the old helpers did the same thing as their replacements. That needs a look for setDuration in particular, since its formatting decides what users see.

There are edge cases around blankness. A null regex still gives a null pattern because the null check comes first, and a blank regex also gives null. With isBlank, a regex made only of whitespace counts as blank. For the colours, a null or blank shown answer skips the correct and incorrect branches, so the defaults stay: dessert_ash_40 for the background and whatever the text default is. Null text passed to setText should probably just clear the view, which the list bindings already depend on.

The casts in setVariable will throw if a caller passes the wrong type for ids 3 or 44. That is the usual data-binding behaviour, so I am not guarding against it. The ids themselves have to match the generated BR constants the layouts use, which needs a check. Dropping the u0 import and the old BindingAdapters import only works once no call site here still uses them.

A test should check that setVariable with id 3 or 44 returns true and calls the matching setter, and returns false for any other id. It should check that onFieldChange returns false. It should confirm that visibility of the correct-answer group follows isNumeric and the header follows showHeader. It should check that a blank or null regex gives the watcher no pattern. Finally, it should check that with showResult on, a wrong answer gets beach_vibes as its background and devil_red as its text colour, while a blank answer gets neither.